TaggedHolder still implements an unclear cancel-callback interface, I.b_2, whose single method is c(), and it logs through an unclear helper, p0.b_2.x. That makes it hard to read and to plug into standard AndroidX cancellation signals. The class should present its cancel behaviour as a regular AndroidX cancel listener and log its unmatched-track warning through the Media3 log API, with the same behaviour as today.

Right now TaggedHolder implements I.b_2, and the c() override ends the Animator held in first. It then logs at verbose level under "FragmentManager" that the animator for the a0_2 operation in second was canceled. The role this callback plays is the AndroidX CancellationSignal.OnCancelListener, so I implement androidx.core.os.CancellationSignal.OnCancelListener and rename c() to onCancel(). The body stays as it is. DelegatingAdapter has the same interface and its own c() override, so it changes the same way, and its unclear leanback e_2 becomes Grid.Provider. Other classes that implement or call I.b_2 probably need the same switch, and I still need to check each caller that invokes c() on these objects.

In the track lookup, the fallback warning goes through p0.b_2.x with tag "BaseMediaChunkOutput". I route it to androidx.media3.common.util.Log.w with the same tag and message, and the method still returns a new Y0.m_2. Existing tests call c() directly and need to call onCancel(). TaggedHolderTest should still check that cancelling ends the animator, with its value at 1f. DelegatingAdapterTest should still check that cancelling runs the operation's completion listeners after the pending commit.